The document photo list on the upload screen needs a way to take a fresh list of documents and update only the rows that actually changed, so a single photo's loading, error or delete state does not redraw everything. The "add photo" click callback should also be typed like the delete and reload callbacks, taking the document type string.

Right now CydaVexAdapter keeps a private `items` list that starts empty. The add-item listener is typed through an alias of kotlin.Function3, which is unclear and does not match its siblings. `onDeleteClickListener` and `onReloadClickListener` are both `(residencePhotoType: String) -> Unit`. I'll give `onAddItemClickListener` the same signature and drop the alias import. Every call site that builds the adapter or invokes that listener then has to pass or call it with one String, and those still need a look.

For updating, I'll add one entry point, `setItems`, instead of a blanket notifyDataSetChanged. That way one photo switching to loading or error only rebinds its own row. The order matters: compute `DiffUtil.calculateDiff` against the old `items`, then assign `newItems`, then `dispatchUpdatesTo(this)`. Dispatching before the assignment would make the adapter report stale counts. A `CydaVexDiffCallback(old, new)` has to exist. It should match rows by document `type` for identity and compare full content for changes. The diff runs on the calling thread, which I expect to be fine for a short document list.

Tests should check three things. Passing an equal list dispatches no updates. Changing only one item's `isLoading` produces a single change at that position. The add listener receives the row's type string.